Several screens show titles and names exactly as stored, so they start with a lowercase letter. Debit brand names and scheduled item titles should be capitalized the same way as labels, and a title's initial is wanted for its small icon. Nothing shared offers this yet.

Right now the companion of `Labels` is private and only holds the private `useBytes` and `useChars` constants, so no other class can use it. Since `Labels` already serves as the home for label text, I'd put the capitalizing helpers there rather than spread top-level extension functions around. To do that the companion has to become public. The constants stay private. `@JvmStatic` lets Java callers write `Labels.label(...)` without going through `Companion`. `label` uses `replaceFirstChar { it.titlecase() }`, so an empty string stays empty and only the first character changes. `format` passes null through for a missing title. `getSmallIcon` takes the first character and uppercases it, and gives "" for a null or empty title.

Tests should check a few cases. A lowercase word comes out capitalized and the rest of the word is left alone. Both empty and null input are handled. `format(null)` is null. `getSmallIcon` returns a single uppercase initial. The screens for debit brands and scheduled items still need to call these helpers. The receipt row and diff code, which now reads the new accessors on `PointOfSale`, probably also needs a look.